The user profile dialog builds its close icon, logout button, sign-in button and bottom close button from shared composable contents whose names are opaque numeric identifiers. Nobody can tell from the call sites which content goes where, so a wrong reference would easily get past review. Each piece should have a name that says what it is, with no change to how the dialog looks or behaves.

Today UserProfileDialog passes four lambdas from ComposableSingletonsUserProfileDialog into its buttons. They are backticked names like `lambda$-1058725003` and `lambda$-529381203`. The icon-only close button in the header uses one. The logout OutlinedButton-style button with the BrandLiveRed border uses another. The sign-in button with BrandNeonCyan colors uses a third, and the trailing TextButton that shows "Funga" in TextMuted uses the fourth. The KDoc on each singleton already says what it draws. Only the names hide it, and that is why the call sites are hard to check. I'll rename them to closeIcon, logoutButtonContent, loginButtonContent and closeButtonContent. The types stay the same: closeIcon is a plain @Composable () -> Unit and the others are RowScope lambdas. So each argument still fits the content slot it is passed to.

Inlining the lambdas at the call sites would also make them readable. I'd rather keep the singleton object as it is so the change stays a pure rename. ComposableSingletonsVideoPlayerModal has the same problem, so I'm renaming its close, rewind, fast-forward, fullscreen and share contents to match. Every reference needs to be updated, probably including ones in other files, and the build will catch any I miss. For tests, the existing test tags profile_logout_button and profile_login_button do not change. A UI test should still find those buttons and the "Funga" content description.